In the expert forecast "任选二" table view, a row whose `fushi` field is empty or comes back as the literal string "null" still gets a numbers cell drawn. That shows garbage or a blank-looking artifact, or it may fail. Such rows should leave that cell empty and the rest of the row should still render normally.

Right now, for each row, the view calls `jsonObject.optString("fushi")`, splits it on commas, passes the pieces to `getNumber`, and draws the result into the cell spanning `gridWidth * 2` to `gridWidth * 6`. When the server sends no numbers, `optString` gives either "" or, for a JSON null, probably the text "null". Splitting either one yields a single junk element, and `getNumber` then formats it as if it were a number. I haven't checked how `getNumber` handles that. It may draw "null" or odd text, or it may throw.

The smallest fix is to skip drawing that cell when the value is "" or "null". The other cells in the row, such as "中出" and the gray text drawn afterwards, stay untouched. I could harden `getNumber` instead, but it may be used elsewhere, so guarding here keeps the change local. A test should cover rows with missing, empty, null, and normal `fushi` values and confirm that only the numbers cell is left empty.